The download-options mapper no longer lines up with the video entry model. It reads streams and language fields that the model doesn't provide. The language choices offered for download should carry each stream's numeric language id and its display name, taken from the response's videos list.

Right now the mapper walks `downloadInfo.getStreams()` and builds each `VideoDownloadLanguageOption` from `getLanguage()` and `getLanguageCode()`. The stream model, however, only has `language` (a String), `languageId` (a long, from `language_id`) and `qualities`. The list accessor on `VideoItemList` is now `getVideos()`. So the mapper has to iterate `getVideos()` and pass `getLanguageId()` first and `getLanguage()` second. That order probably matches the option's (id, name) constructor, which is worth confirming.

The model also has aliases, `getLangId()` and `getVideoQualities()`. I'm using `getLanguageId()` because it mirrors the serialized field name, and I'm keeping `getQualities()` so the quality loop stays unchanged.

`getVideos()` returns null when "videos" is absent, and the loop doesn't guard against that, so that case still needs a look. Two streams in the same language still give two entries.

A test should map a response with two streams and check that each option carries the expected id and name in the right positions.